The expression-evaluation code (the Function and Operator types and the engine behind them) is being moved into its own package, and the key enum's accessor for a key's expression text is getting a shorter name. The calculator controller still refers to the old package and the old accessor, so it no longer builds against the reorganized code. It needs to follow the new layout while behaving exactly as before. Operator entry, history, display text, percent, square root and reciprocal must produce the same strings and results. The controller is the main user of this code.

The controller imports Function and Operator from the old math package. It calls getExpression() on CalcKey values in many places. For an operator key, that text is pushed onto historyStack and becomes CalcConstants.displayText. It also replaces the top of operandStack or bracketStack when operators are pressed in a row, and is appended to operandStack otherwise. The PLUS and MINUS expressions are compared with contentEquals against operandStack.peek() to decide whether a product should be held in bracketStack. For percent, square root and reciprocal, the key's text is glued onto joined stack contents and handed to evaluateOperation or engine.evaluate.

The need comes from the restructuring. The evaluator now lives in an expression package with its own tokenizer and builder, and CalcKey's accessor is renamed to expr(). Nothing in the controller's logic is wrong. It just names a package and a method that are going away, so every reference has to follow.

I'm doing a straight rename at every call site rather than keeping getExpression() as a deprecated alias on CalcKey. An alias would let this file compile untouched. It would also leave two names for the same thing, and the reorganization exists to get rid of that kind of drift. The same goes for imports: I'm not leaving a forwarding class in the old package. I'm pointing the imports at com.valvorio.mycalc.expression directly. The control flow stays exactly as it is: the scientificMode branches, the bracketStack handling, the percent cases after "* " and "/ ", and the history strings.

The risky part is that this file depends on the exact text the accessor returns, not just on its name. The peek comparisons with PLUS and MINUS, the endsWith("* ") and endsWith("/ ") checks, and the joined strings fed to the engine all assume expr() returns the same strings getExpression() did. That needs a check in CalcKey.

It also depends on the new tokenizer accepting those strings. The tokenizer throws InvalidFunctionException for any unknown name. The square root and reciprocal paths build text as the key's expression followed by a bracketed operand, so those names must be registered as functions in the new builder, probably as custom ones. The percent path appends the key's text after a number, so whatever symbol that is has to resolve to an operator or function the tokenizer knows. I'll also confirm how number tokens that carry an exponent, such as those withExponent deals with, survive tokenizing.

Beyond this file, CalcKey's accessor has to be renamed. Every other caller of getExpression() and every other import of the math package needs updating too. The engine wrapper behind engine.evaluate is probably the main one, and the currency task's field renames are part of the same sweep.

Tests should pin the observable strings. Pressing an operator, then another operator, should leave one symbol in the history and on the display. Entering a product followed by plus should evaluate the held part first. Percent after "*" or "/" should apply to the current number only, and percent after plus or minus should use the multiplied form. Square root and reciprocal should give the same numeric result and the same history entries as before.